In OpenResult, the code that decides whether to put "&" before the appended query parameters uses the unclear local names wtLast and wLength. wLength in fact holds the last index, not a length. Renaming them so they say what they hold makes the check easier to read, with no change to how links are built.

The branch runs only when webSite contains "?". It takes the last position of "?" as wtLast and webSite.length() - 1 as wLength. Then it takes the final character, and it adds "&" before link unless that "?" is the last character or the string ends in "&". The logic is right, but wLength misleads: it is an index, not a length. wtLast also gives no hint that it is the position of the question mark. I rename them to questionMarkIndex and lastIndex and reword the comment to match. I keep the condition, the substring call and the example in the comment as they are.

This is only a rename, so I leave the behaviour alone rather than rework the check. The same cleanup replaces tmp with hours in LastLoginResult. Existing tests should already cover the cases that matter: a site ending in "?", a site ending in "&", and "a?b=1", which gets "&". They should pass unchanged.